The hand-written view-binding code in AddSellItemActivity finds each required child view through `s0.e_2.p(id, view)`. That name tells a reader nothing, and the same call is repeated across several activities and adapters. Anyone reading or changing these binding methods has to look up the helper just to learn that it finds a child view by id. The lookups should go through a helper whose name says it finds a child view by id. The checks, their order and the exception that names the first missing view must all stay exactly as they are.

The binding method in AddSellItemActivity inflates `activity_add_sell_item` and then checks the required views one after another: the price image, the status label, the two spinners, the three edit texts, the banner ads container, the media RecyclerView and the toolbar layout. Before each lookup it sets `id`, casts the result and nests on a null check, so that when a view is missing, `id` still holds that view's resource for the exception. Every lookup calls `s0.e_2.p(id, view)`. The name is unclear, and the argument order (id first, then the root) is easy to get wrong when it is all you have to go on.

I want every call site to go through a helper with a clear name, `views.ViewFinder.findChildViewById(id, view)`, using the same argument order and the same nullable return. I could leave a comment at each call, or add a local wrapper in each class. Both would spread repetition across EditMediaActivity, WelteRexActivity, BoardAdapter and the other files that use the same pattern. One shared helper keeps them consistent.

This is a mechanical swap. I leave the casts, the order of lookups, the `id` assignment before each one, and the checks on the banner container and the toolbar untouched. The banner container result is still only tested against null and then discarded, and the toolbar layout is still bound only for its own checks. The first missing view still decides which id ends up in the exception. The part that needs care is the new helper itself. It must give exactly the result the old one gave, including returning null instead of throwing when the child is absent, because every branch here relies on that null. I still need to confirm whether the old helper does anything beyond a plain traversal, such as skipping the root or searching nested views, so that the new one does the same.

For tests, inflating this layout should still produce a binding with the same view fields. A layout missing any required view, the banner container included, should still throw with that view's resource name. A check on the helper alone should show it returns null for an id that is not present.